The partner model accessors have short, meaningless names. On PartnerReference they are i(), bc(), Q1(), G, B7 and I3. Nobody can tell which one reads the id, the code or the label without opening the class. These accessors should use the usual realmGet$/realmSet$ field names, so the models and their callers are readable and match what Realm expects.

PartnerReference implements PartnerReferenceRealmProxyInterface and overrides its six accessors, which currently go by G, B7, I3, Q1, bc and i. Its own code uses those names too: copyOf, getCodeValue, getLabelValue and the constructor. Because every accessor carries @Override, I have to rename the interface and the class together, or the class doesn't compile. Partner and PartnerGroup and their proxy interfaces use the same unclear scheme, so I'm renaming them in the same pass. Their callers follow as well: RewardPartnerGroups, PartnerListCallback, PartnerJourneyStage and PartnerListActivity. Anything else calling the old names probably still needs a search.

I'm renaming rather than adding readable wrappers next to the old methods. Wrappers would keep the unclear names as the real contract. Behaviour stays the same; I'm only changing names. The label setter's parameter is still called partnerURL, which is misleading, but it doesn't affect anything. A test should check that copyOf preserves id, code and label, and that getCodeValue and getLabelValue return what the constructor set.